The wallet screen has fallen out of step with the loading-activity base it extends. Its title-bar setup and click-listener hooks no longer match what the base expects, so the title, top-bar line and button listeners may not be applied. It should work as before.

Today UserWalletActivity marks initStatus and bindListeners with @Override. initStatus sets the title to user_center_wallet, sets the top bar's line height to 0 and returns false. bindListeners attaches this activity as click listener to withdrawalsView, withdrawalsAccountsView and withdrawalsListView. The sibling activities are being moved to isChecked2 for title setup and onLoadingHidden for listener wiring, so the BaseLoadingActivity hooks have probably been renamed. If so, the old overrides no longer compile, or at best are never called.

I am renaming both methods to match and leaving their bodies as they are. Keeping the old names as extra delegating methods would add nothing if the base no longer calls them. isChecked2 is an odd name for title setup, and its meaning is unclear, but the override has to match the base. I still need to check the rest of this class against any other renamed base hooks. A test should pin down the wallet title, the zero-height top-bar line, the false return, and that tapping each of the three views reaches onClick.